The garbage repository no longer compiles against the shared file helpers and the garbage data source: the extension-search helper has been renamed, and the "has changed" state is now a function instead of a property. Update the repository so the junk-file scan builds again and behaves as before.

Right now the repository imports findByExtension from app.data.files and reads garbageDataSource.isChanged as a property. Both calls broke when the other files changed: the helper is now findByExt, and isChanged is a function. The logic in the when block still holds. Cached garbages come back if the list is not empty. If the source reports a change, the result is an empty list. Otherwise the external directory is scanned for "apk" and "log" files, and each result is mapped with toGarbage. I only update the import, the scan call and the isChanged call. I leave the control flow and the caching comment alone.

I could add a compatibility alias for the old name. But a thin wrapper would only keep a stale name alive, so I follow the rename directly. Other callers of the old helper or property probably need the same update and still need a look. A test should check the three branches: cached items come back unchanged, a changed source gives an empty list, and a fresh scan picks up only apk and log files.